The class named RankComparator2 is misleadingly named. Its own doc comment says it orders Key objects by properties.totalQuantity, lowest first, which has nothing to do with rank. The "2" suffix adds nothing either. Please give it a name that says what it compares, and update every caller across the codebase so the project still builds.

The comparator sorts offer-like Key entries by totalQuantity in ascending order. SortedRecordList uses it as its tertiary comparator, after NameComparator and ItemPriceComparator. The name RankComparator2 suggests ranking, so readers of that sort chain are misled. I'm renaming the class to OfferQuantityComparator. That follows the pattern of its neighbours, which are named after the field they order on. The class is also used as a holder for unrelated statics: loadBuffer, updateSelection and cachedState. Moving those out would be a larger, riskier change, so this pass only renames and leaves their behaviour alone.

The edits are mechanical. In MidiPlaybackStream, the three patch-loading sites call loadBuffer with the same arguments as before. ConstantSet and SlotKind call updateSelection after setting the music volume. ScriptOpcodes reads and writes cachedState for the login layout. The identityEquals signature takes the comparator type, so it changes too. Other callers probably exist, so I'll search for any remaining references. A build plus the existing sort-order and playback behaviour checks should confirm nothing has shifted.